Background colours for the picture preview dialog and the comment popup are written as raw hex or integer literals, which are hard to read at a glance. Readers should be able to see immediately that one is solid black and the other fully transparent, without changing how anything looks.

In PicturePreviewBuilder the fullscreen Dialog window gets a ColorDrawable built from 0xFF000000. In CommentPopupWindow the popup's background is a ColorDrawable of 0. Both are correct ARGB values, but the intent is hidden. The 0 case matters most: a PopupWindow needs some background drawable for outside touches and dismissal to behave, and a bare 0 looks like a placeholder rather than a deliberate transparent background. Swapping in Color.BLACK and Color.TRANSPARENT keeps the exact same integers (0xFF000000 and 0), so rendering and touch behaviour stay the same.

I considered defining colours in resources, but that would pull in a Context lookup for no gain. The framework constants express the meaning directly. Each file needs an android.graphics.Color import. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still being black and the popup still dismissing on outside touch.